The loading dialog is opened through a separate showWithMessage call, even though every caller passes a message. We want one plain LoadingDialog.show entry point that takes the context and message. Then callers share one consistent API and the extra-named variant can go away.

In this activity, two request paths open the loading dialog with LoadingDialog.showWithMessage(activity, getString(R.string.loading)). One runs before setMonthlyStatement and the other before getFrozenEnableUser. In both, confirmButton is disabled first. Every other caller I know of passes a message string too, usually R.string.wait or R.string.loading. So the "WithMessage" suffix adds nothing, and the dialog API is probably meant to settle on a single show that takes the message. I switch these two calls to LoadingDialog.show with the same arguments, so the text shown stays the same. I leave the button handling and the request chains alone.

The rename has to reach every caller together: the activities and fragments, plus the others I still need to check. Otherwise the build breaks wherever showWithMessage stays referenced, or the old name lingers beside the new one. I also need to look at LoadingDialog itself, to make sure show(Context, String) actually displays the given message and that dismissing still works as before. A check should confirm that no showWithMessage references remain and that the dialog shows the passed text.